The BriteVio presenter no longer matches the code it depends on. The camera groups response, the base presenter's response callback and the delegate's camera-list request have been renamed or reshaped elsewhere. The presenter should build against those APIs again and keep behaving as before: loading cameras and groups, resolving group ids, and refreshing the view.

The presenter reads the group list from `response.cameraGroupItems` in two places: when it repopulates `briteVio` and when it looks up a matching item by name and camera ids for a group whose id is -1. It overrides `handleResponse(response: T, extraData)` and refreshes through `delegate.sendRefreshCameraListRequest(true)`. The surrounding code now exposes the list as `briteVio`, names the callback `showResultWithState` with a nullable `T?`, and names the delegate call `sendGetCameraListRequest`. So I update the references instead of adding adapter methods, since keeping the old names alive would leave two paths to the same thing.

The nullable parameter matters most. The body of the override needs a look so that a null response is handled and not dereferenced. The existing checks on the extras around `FROM_CAMERA_GROUPS_REPOSITORY` should stay as they are. The last-match rule for resolving ids stays the same. A test should pin three things: the group list fills from `briteVio`, a -1 group takes the id of the last match, and refresh calls `sendGetCameraListRequest(true)`.